The Twitter, Facebook and Friends widget factory methods in LPWidgetInfo each read the "style" extra from the intent and then discard the result. The call does nothing and misleads readers into thinking style is used. Clean up these factories so they carry no dead reads.

In makeTwitterWidget, makeFacebookWidget and makeFriendsWidget, the first statement is i.getIntExtra("style", 1), and its return value is never assigned. The method builds an LPWidgetInfo, sets itemType to 2004, 2005 or 2006, and stores the intent. getIntExtra only reads from the intent's extras, so the discarded call has no effect on the result. The comment above makeTwitterWidget mentions what the extra says, so someone may have meant to use the style. Wiring it in would be new behaviour, though, and the goal here is only to remove the dead read.

Deleting the statement in all three factories leaves the intent untouched, since info.intent still holds it. Any later code that reads "style" from that stored intent still finds it. I should check that the comment still matches the code. A test only needs to confirm that each factory keeps its itemType and keeps the same intent, whether or not "style" is present.